The user center screen has no view-model entry points for its login and recharge buttons, and its refresh call is named differently from the login screen's. The screen should handle these taps through the view model, with one refresh that re-reads the login state and the user.

UserCenterContract exposes openSettings, openProfile, openHelp, updateLoginState(login) and refreshLoginState. In UserCenterViewModel, refreshLoginState just calls updateLoginState(LoginManager.isLoggedIn()), and loadUserInfo runs just above it, probably from updateLoginState. Nothing on the contract covers the login and recharge taps, so the view probably handles those itself. LoginContract is moving to a single refresh and on…Click handlers, so I rename refreshLoginState to refresh and add onLoginClick and onRechargeClick in the same style. I document refresh as re-reading the user too, which holds only if updateLoginState does load the user; I still need to check that. The handlers just navigate to Route.Login and Route.Recharge through the RouteEventHub delegate. updateLoginState keeps taking its flag from the caller, and the header comment is updated.

Every caller of refreshLoginState, likely a fragment or activity in onResume, has to switch to refresh, and the button bindings need to go through the new handlers. Whether recharge should require login is not decided here. Tests should check that refresh sets isLoggedIn from LoginManager for both states, and that each click sends its own route through the navigator.